When the unpaid list screen's route fetch or unpaid fetch fails, the failure handlers read the raw error body directly. If that body is missing or unreadable, the handler can crash instead of showing the error. Failures should always reach the view.

In UnPaidListPresenter, both onRoutesFailure and onAPICallFailure call response.errorBody().string() and then pass the result to CommonUtils.parseAPIErrorResponse. They report it through getMvpView().onFetchListFailed along with response.code(). If errorBody() returns null, this throws a NullPointerException. The visible catch only handles JSONException, so that exception escapes and onFetchListFailed is never called. Reading the body can also fail with an I/O error. I'd rather not add null checks and extra catches in each handler. Both handlers are identical, and other presenters probably repeat the same pattern, so I'll route both through one shared CommonUtils.errorBodyString(response) helper. Since nothing else in the project is meant to change, that helper probably already exists, but I need to check that it handles a null or unreadable body.

The JSONException handling and the onFetchListFailed call stay as they are. What parseAPIErrorResponse does with an empty or fallback string still needs a look. Tests should send a failure response with no error body to each handler and assert that onFetchListFailed gets the status code and does not throw. They should also check that a normal JSON error body still parses into the same message as before.